The fire, earth, ice and lightning walls all narrow `yaw` and `yawPerpendicular` to float at every trig call when they place blocks, particles or bolts. This repeated noise makes the placement code hard to read. The walls should use these angles directly, with no change in where anything ends up.

In the fire wall, each particle position inside the y/l/w loops is built from `field_70165_t` and `field_70161_v`. Those are offset by `l` and `w` times `MathHelper.func_76134_b` and `func_76126_a` of `(float) yaw` and `(float) yawPerpendicular`. The same cast pattern appears in the earth, ice and lightning walls, so the angles are probably held as a wider type than the float those helpers take. I would rather fix the type once where the angles are declared, probably in the shared `EntityElementalWall`, than keep a cast at every use. That lets every wall drop the casts together.

Whatever assigns these fields then has to yield a float. That includes any arithmetic that computes the perpendicular and any saving and loading of the fields, and those spots still need a look. Because the helpers already received floats, the results should be identical as long as each stored value equals what the cast used to produce. A test should pin down that, for a fixed yaw, the blocks, particles and bolt endpoints land on the same coordinates as before.